In TestReporter.setBaseXMLNode, the local variable that holds the "masterStep" node fetched from the base XML is named as if it were a generic step node from the step XML. This misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

setBaseXMLNode asks xutils.getNodeAtTheGivenXPathOfTheXML for the "masterStep" node of baseXMLObj. It clones that node, imports it into resultsObj, and then reads and sets its attributes through a NamedNodeMap. The variable holding the fetched node is called GenericStepNodeOfStepXML. That name is wrong on both counts: the node is the master step, not a generic step, and it comes from the base XML, not the step XML. The name was probably carried over from a similar method that does work on the step XML. Someone reading this code could think the wrong document is being queried.

I'll rename it to MasterStepNodeOfBaseXML and update its one other use, the cloneNode/importNode call. I'm keeping the existing capitalized naming style rather than changing conventions in this same edit. The XPath, the source document and the import logic all stay as they are, so behaviour is unchanged. An existing test that checks the imported base step's attributes in resultsObj should still pass without edits.